The show() methods in the cached ad classes copy the `adDisplay` property into a local variable that shadows it, and one of them doesn't even use the copy. The Vungle error listener also has a stray `exception.exceptionCode` statement that does nothing. Please tidy these so show() reads clearly, without changing what callers get back.

In the Vungle `CachedRewardedVideoAd.show()`, a local `adDisplay` is read from `this.adDisplay`, but the method ends by returning `this.adDisplay`, so the local adds nothing. Whether anything in between reads it still needs a look, since some middle lines are elided. The Facebook interstitial and rewarded classes do the same shadowing copy before their `isAdLoaded` checks. Dropping the local makes any use fall back to the property, and returning `adDisplay` is the same object. The NOT_READY path and the `Vungle.playAd` call with `AdPlayListener(this)` are untouched, and so is the returned AdDisplay, provided the property is not reassigned during show.

I'd rather remove the shadowing than rename the local, because the property is the one source of truth. In `AdPlayListener.onShowError`, the bare `exception.exceptionCode` expression has no effect, and the comment already says every code maps to INTERNAL_ERROR, so it goes. A test should pin that show() returns the same AdDisplay instance in both the ready and the not-ready case, and that NOT_READY arrives on its stream.